Test doc comments across the suite begin with labels such as "Job 1", "Job 2" or "Job 4". These are internal planning tags that mean nothing to a reader of the tests. They should go, so each comment opens with the feature it covers and stays clear once that plan is gone.

In SettingsSaveTest, each test's doc comment starts with a "Job N," prefix followed by the feature name: the settings section, notification settings and profile home. MainActivityTest uses the same pattern for the main screen, live status, profile, notifications, general survey, log out and the release prompts. The numbering ties the comments to a grouping the code never explains, and some are surprising: a profile-home test in the settings class is tagged Job 1 while its neighbours are Job 4. I am dropping only the prefix and capitalising the feature name that follows. I am not renumbering or regrouping, since that would just keep the opaque tags alive. Where a comment is only "Job 2:" followed by a sentence, the sentence stands alone. No test logic changes, so there is nothing new to test. I still need to search the rest of the test sources for remaining "Job " prefixes so the suite reads consistently.